Two test classes, ClientJobsTest and RecipeScrollTest, each declare their own nearly identical chest-like tile entity that exposes an item handler. One has 27 slots, the other has one. Their field names differ too. Any new test that needs a container must copy the same boilerplate again. I want one shared container tile in the test helper, with a slot count chosen by the caller, so tests stop duplicating it.

Today ClientJobsTest has a nested Chest with a 27-slot ItemStackHandler named inventory. RecipeScrollTest has its own Chest with a one-slot handler named inv. Both override hasCapability and getCapability the same way: they answer ITEM_HANDLER_CAPABILITY with their handler and defer to super for everything else. The only real differences are the slot count and the field name. Host already holds the shared test plumbing, such as placing blocks, ticking and counting items, so a public static Chest there fits naturally. I considered keeping a no-arg constructor with 27 slots as a default. Passing the size explicitly is clearer, because the two callers need different sizes.

I'll standardise on the field name inventory and make it public final, since the tests poke at it directly. RecipeScrollTest then changes chest.inv to chest.inventory and new Chest() to new Host.Chest(1). ClientJobsTest uses new Host.Chest(27). Both test files drop their now-unused Capability, CapabilityItemHandler and ItemStackHandler imports, and Host gains them. Behaviour should not change, so the existing tests passing unchanged is the check that matters.